When a player presses back on the first page of the web pay screen, the screen closes but the game is never told the payment failed. The game waits forever. Closing the pay page unpaid should report a pay failure so the game can recover.

Right now PayWebActivity.onKeyDown only handles back when the WebView can go back. In that case it navigates within the page history. On the first page, back falls through to super.onKeyDown, and the activity finishes when the key is released. No pay callback fires, so the game's status never moves from whatever it was. The fix is to call payFail on the SDK's pay callback when back is pressed and there is no history. Then I still let super close the activity. In-page back navigation stays as it is. This matches how the Google pay paths should also report failure on their early returns.

The PayTest check resets game.status. It builds a fresh PayWebActivity with Robolectric and dispatches a real back key down and up pair through dispatchKeyEvent rather than calling onKeyDown directly. It then asserts the status is "payFail" and that the activity is finishing.